Callers of the location helper have no way to stop receiving callbacks once they no longer care. A screen or component that started a fetch keeps getting success, failure or settings callbacks after it has moved on, and a second fetch started by the same listener stacks up next to the first. Callers also cannot simply await a location from coroutine code; they have to build that from the callback interface themselves. I want one active listener per listener identity, a way for a caller to unregister, and a way to get the fetch's outcome (a location, or none) from a suspending caller, resumed exactly once.

Today `fetchLocation` takes a context, a required `fetchJobsTraceId` and a `LocationEventListener`, and the body hands every outcome straight to that listener. Nothing tracks who is listening, so a caller cannot withdraw, and repeated fetches from the same caller all keep delivering. The listener interface now carries a `locationEventListenerId`, which defaults to the class name, so the helper can treat "the same listener" by id rather than by instance.

I don't want to touch every callback site inside `fetchLocation`. Instead I keep a list of registered listeners, drop any earlier entry with the same id, add the new one, and then shadow `locationEventListener` with a wrapper from `registered(...)`. The rest of the body keeps calling the same name and is unchanged. The wrapper forwards a callback only while the original listener is still in the list, and it resumes an optional `Continuation<Location?>` on the outcomes that end the fetch: success, already-have-location, failure and missing permission. I give `fetchJobsTraceId` and the continuation defaults so a suspending caller can pass just a context, a listener and its continuation.

There are several edge cases. A `resumed` flag guards against a second resume, which would throw. The continuation is resumed even after `removeListener`, so an awaiting coroutine never hangs just because its listener left. `onUnsatisfiedSettings` and the status and trace callbacks are not final, so a caller suspended across an unsatisfied-settings result stays pending. I still need to check whether that path always ends in a final callback. Because the default id is `javaClass.name`, two instances of one class replace each other. After a replacement, the old wrapper's `listeners.contains` check fails, unless `equals` says otherwise, so the old instance goes quiet. The list is a plain mutable list, so this assumes callbacks and registration happen on one thread, probably the main looper.

Tests should pin down the following. A callback after `removeListener` is not delivered, yet the continuation still resumes. Success and already-have-location resume with the location, while failure and missing permission resume with null. A second resume never happens. A second fetch with the same id silences the first listener. Callers such as `fetchJobs` now accept a nullable location, which fits a null outcome.